When a poster is shared to QQ or QQ Zone from the invite page, the image is written twice: once by the save-to-gallery helper, whose result only serves as a failure check, and once more by a separate gallery insert whose Uri is the one sent. If that second insert fails, nothing guards it. Sharing should store the poster in the gallery once, send that same image, and say "分享失败" without leaving the page whenever the gallery refuses it.

Right now `ImgUtils.saveImageToGallery2` writes the bitmap to a file through `save` and returns the file path, or "" on failure. The QQ and QQ Zone branches in `MyShareUrlActivity`, and the non-WeChat branch in `ShareUtil`, use that path only to decide whether to show "分享失败". They then call `MediaStore.Images.Media.insertImage` a second time and pass its result straight to `Uri.parse`. So every share leaves two copies of the poster. If MediaStore returns null, the file check has already passed and the null goes to `Uri.parse` unguarded.

I want `saveImageToGallery2` to do the MediaStore insert itself and return that Uri string, or "" when the insert returns null. Each caller then parses the value it already checked and sends that to `share(2, …)`, `share(3, …)` or the ComponentName intent. I prefer this to adding a null check after the second insert. That would still store the image twice and keep two separate failure paths. With the helper returning the Uri, the `MediaStore` imports in the activity and in `ShareUtil` are no longer used. Any other callers of `saveImageToGallery2` that expect a file path still need a look, because the return value no longer means that.

The test should keep the existing successful QQ share, which checks the package and EXTRA_STREAM. It should then register a MediaStore content provider whose `insert` returns null and try the QQ share again. The latest toast should read "分享失败" and no activity should be started.